The deployment code passes bare numeric literals to reportMessage as the message severity, 7001 for informational and 7003 for error. A reader of ChangeMgrScriptManager, and of the other adapters that report messages, cannot tell what those numbers mean without looking up where they are defined. If the severity codes are ever renumbered, every literal has to be found by hand. The wanted outcome is that every severity argument across these adapters refers to the shared platform definition of the severity. No reported severity and no control flow should change.

ChangeMgrScriptManager reports through the DeploymentContext in several places. Each SQLException catch prints the stack trace and calls reportMessage(7003, e). The comment, DDL and commit echoes call reportMessage(7001, "UpgradeStatementRPE2001", new Object[] {...}). In attemptExecuteDDL and attemptCommit the int that comes back matters. After an execute failure, the returned command decides whether the statement is retried, stops the run, or counts as success. A prepare failure or a close failure returns 22002 whatever reportMessage returns. So the severity is only an argument, and the response handling is separate from it.

The problem is readability and coupling. 7001 and 7003 are magic numbers that stand for informational and error severity. The platform already has a constants holder, oracle.wh.runtime.common.constants.PlatformConstants. At least one sibling class already declares that it implements PlatformConstants, yet it still passes the raw literals. I want every call to name SEVERITY_INFORMATIONAL or SEVERITY_ERROR instead, so the meaning is visible where the call is made.

One option is to implement PlatformConstants the way that sibling does, so the names can be used unqualified. I'd rather import the class and qualify each use as PlatformConstants.SEVERITY_ERROR. That keeps ChangeMgrScriptManager's type hierarchy unchanged and avoids the constant-interface pattern. It also reads the same in every file, including the one that already implements the interface. Defining local constants would just duplicate the platform values and could drift, so I won't do that either.

I'm only replacing the severity argument. The response codes that appear nearby stay as literals and keep their meaning: 22001, 22002 and 22003, plus status values like 15004 and 10004. That includes the 22002 returns in attemptExecuteDDL. Converting those is a separate cleanup. Mixing it in here would make the change harder to check. The same swap applies in the Autosys interaction and adapter classes, the Disco adapter, the platform-schema deployment class, and probably other adapters not listed here. I'll grep the project for reportMessage( 7001 and reportMessage(7003, allowing for spacing and line breaks such as "reportMessage( 7001" followed by a newline. That way no call site is missed and no unrelated 7001 or 7003 gets changed.

The one real risk is a value mismatch. I need to confirm that SEVERITY_INFORMATIONAL equals 7001 and SEVERITY_ERROR equals 7003 in PlatformConstants. If either differs, behaviour changes silently, because reportMessage implementations may branch on severity. A test should stub DeploymentContext, drive a failing SQL statement through attemptExecuteDDL, and check that the recorded severity is 7003. It should also check that a 22001 response still causes a retry and that a prepare failure still yields 22002. A second test should check that a comment line is reported at 7001 with the UpgradeStatementRPE2001 key, and that its response is still ignored.